Every caller of JsonUtils.fromJson has to cast its result to the model class it just passed in, as in (ForTopicCreateUser) JsonUtils.fromJson(relData, ForTopicCreateUser.class). The push message adapter and router repeat this cast in dozens of branches. The cast is noise and is easy to get wrong: a mismatched cast still compiles and only fails at runtime. The parsing helper should return a value already typed as the requested class, and call sites should read the payload without casting. Rendering and navigation for every push message type must behave exactly as before.

Today, bindItem in PushMessageAdapter switches on the push message type. Most branches parse pushMessage.getRelData() with JsonUtils.fromJson and the matching model class, then cast the result to that same class. A null result makes the branch return early. The comment on case 38 explains that this return only skips the last step of bindItem, so the content texts stay empty. Case 65 handles null differently: it checks for non-null and does not return. Case 68 parses a ResigterRewardMessageModel only to test it against null, and wraps the cast inside the condition. PushMessageRouter does the same for type 81: it parses with UnAdoptedTopicToManager.class, casts to that type and stores the result in an UnAdoptedTopic variable.

The casts are needed only because fromJson hands back an untyped value. Each call site restates a type the class argument already carries. Nothing checks that the two agree, so copying a line from one case to another can leave a cast that compiles and then throws a ClassCastException when a real payload arrives. I want fromJson to return the type named by its class argument. Then every cast in this file is redundant and I can remove it. Once the return type is generic, a mismatch between declared variable and class argument becomes a compile error.

I considered keeping the untyped helper and adding small typed wrappers per model, or a typed overload used only by the adapter. Both leave two ways to parse and do not fix the other callers. Making the existing method generic changes one signature and lets the compiler drive the cleanup. The router's type-81 case shows why a generic return works here. Assigning the result for UnAdoptedTopicToManager.class straight into an UnAdoptedTopic variable should compile without a cast, provided UnAdoptedTopicToManager is a subtype of UnAdoptedTopic. The existing cast already relied on that, so it probably holds, but I'll confirm it.

Behaviour must not change anywhere. Every null check stays exactly where it is: the early returns, the case 65 non-null block with its hidden tvContentDes and unassigned listeners, and case 77's check that at least two participant names exist before calling get(0) and get(1). In case 68 the condition simply compares the parsed value to null, so it still acts only as a validity check. The compiler still inserts a runtime cast where the generic result is assigned, so dropping them does not change the failure mode on malformed JSON. That path still yields whatever fromJson returns for bad input, presumably null, and the same returns handle it.

Beyond this adapter and the router, I need to search the project for every other JsonUtils.fromJson call. With a generic return, leftover casts are only redundant and still compile, but I want them gone for consistency. Some callers may pass a class and assign to an unrelated type. Those will now fail to compile, which is the point, and each one needs a look to see whether it was a latent bug. Callers that pass a raw or wildcard Class may need adjusting too.

For tests, I want fromJson itself pinned down. It should return an instance of the requested class for valid JSON, and return whatever the current code returns for malformed or empty input, presumably null. A typed assignment in the test without a cast also documents the new signature. For the adapter, binding a message with unparseable relData for one of the early-return types should leave the content texts empty, just as before.